TripFilterAction exposes its constructor `callback` as a public-looking property so that LinkedTripSaveCallback can report the saved list through it. That leaks an internal detail. The class should keep the callback private, and the save callback should still receive the filtered trips after the save.

Right now TripFilterAction takes `callback: DataActionCallback<String>` as a plain `val`. That makes it a property of the class, while the other constructor parameters (linkedValue, fields, encrypt) are private. The only outside reader I know of is LinkedTripSaveCallback. It holds the owning action and calls `owner.callback(true, tripRootJson.toString())` once the row is written. This is the same situation TripUpdateAction has with its `repository`, and I'm tightening both classes the same way.

I'll make the parameter private and add an internal read-only `resultCallback` that returns it. LinkedTripSaveCallback then calls `owner.resultCallback(...)`. Keeping it internal, not public, means the save callback in this module can still reach it. I should also check that no other caller still reads `callback` directly. Behaviour doesn't change: the same callback is invoked with the same arguments. A test should save with encrypt set and assert that the DataActionCallback receives true together with the filtered JSON.